The prompt category screen builds its list adapter with bare integers for the item's data binding variable id (24) and its layout resource id (2131493111). These numbers break silently whenever generated ids shift, and nobody can tell what they mean. The adapter should refer to the binding variable and the item layout by their generated symbolic names. The same cleanup is wanted in the sibling prompt fragments.

Right now the adapter in PromptCategoryFragment is a CommonAdapter<PromptCategory>. It gets the literal 24 as the item's binding variable id, and getLayoutId returns 2131493111. The only thing that says what they are is a comment. These values come from the generated BR and R classes, and they can change whenever a binding variable or a layout is added, so the hard-coded copies are fragile. From the comments and the sibling fragments I'm fairly sure 24 stands for BR.viewModel. The layout should be R.layout.item_prompt_category, but I'll check that the item layout really declares a viewModel variable and that this is the right layout. I'm importing BR and R from com.dalvedor.miaisearch so the compiler resolves the ids. That beats keeping the numbers and only adding better comments.

There's also `val binding = binding` in onActivityCreated. It shadows the property and adds nothing, so it goes. PromptCategoryTabFragment gets the same treatment, with 20 mapped to BR.select and the tab layout named. PromptSetListFragment gets BR.viewModel and BR.onItemClickListener, and its redundant binding cast goes too. A good check is that the category list still inflates its items and still binds item clicks through PromptCategoryItemListener.